The main menu fragment has confusing names that make the tile and model-gating logic harder to read. The grid adapter field is spelled "tildeGridAdapter", and each search or local-read entry point stores the reader's model name in a local called "extra". That name hides what the value is, so the R900/R900i (and R3000) refusals read like checks on some unrelated extra. Please clean up these names so the fragment reads clearly and matches the naming being tidied across the other adapters and activities. Behaviour must stay exactly the same.

Right now MainMenuFragment keeps its adapter in a field spelled tildeGridAdapter. It assigns that field in the setup code and then passes it to gridView.setAdapter. The four entry points are startSingleSearch, startMultiSearch, startWildSearch and startLocalTagRead. Each one reads ReaderModel.getModelName() into a local named extra. It returns early when that value equals "R900" or "R900i", and startLocalTagRead also returns early on "R3000". After that, each one returns early when BluetoothState.isActive() is false. The logic is fine. The problem is that "tilde" is a misspelling and "extra" says nothing about what the value holds. The same cleanup is going on in DeviceConfigAdapter, ConfigListAdapter and TileGridAdapter. TileGridAdapter already calls this value modelName, so the fragment should follow that.

I'll rename the field to tileGridAdapter and update both places that use it. I'll rename the local to modelName in all four methods. I'm keeping the changes to renames only. I won't pull the repeated model check into a shared helper, even though the four copies suggest one, because the local-read check is different from the others and this cleanup should carry no change in behaviour. I'm also leaving the string comparisons, the order of the checks and the BluetoothState.isActive() == false style as they are. The model check still runs before the Bluetooth check, as the comment says. If getModelName() can return null, the equals calls would fail the same way before and after the rename. That is unchanged, and whether it can happen still needs a look.

Before I finish, I need to confirm that nothing else uses tildeGridAdapter. That could be MainMenuClickListener, which receives the fragment, or another class in the package. The field is package-private, so a rename would break anything that reads it. A test only needs to show that nothing changes in behaviour. On "R900" and "R900i", all four actions are refused. On "R3000", only the local tag read is refused. With Bluetooth inactive, every action is refused.